Three bugs on the privacy settings screen. Each tap on the disclaimer button can open the disclaimer dialog more than once. When a token refresh returns an empty access token, the logout event fires twice. When accepting or declining the promotional (QR) disclaimer fails, the switch stays in its new position, so the UI no longer matches the saved preference. Each action should have exactly one effect, and the switch should show the real state after an error.

In onSafeClick, the code registers a new Observer on mDisclaimersViewModel.disclaimer, bound to the activity's lifecycle. Nothing removes earlier observers, so each tap adds one more. LiveData delivers each new value to every active observer, so after several taps every registered observer fires and the dialog can open several times. The simplest fix is to clear the activity's observers on that LiveData just before registering the new one. I prefer this to keeping the observer in a field, because it keeps the comment's "dialog on data delivery" behaviour intact. A caveat: removeObservers with this activity drops every observer the activity has on that LiveData, so I still need to check that nothing else in the screen observes disclaimer.

In both token-refresh callbacks, an empty access token resets user info and then calls launchLogoutEvent() and launchLogoutEvent(true). That sends the logout event twice. The log message sits next to the true variant, so I keep only that call in both places.

In onDisclaimerError, I set mBinding.switchQR.isChecked back to !isAccepted before manageDisclaimerError, so the switch reverts on failure. A test should cover three things. A second tap shows one dialog. An empty token triggers exactly one logout. A failed disclaimer call leaves the switch at its previous value.